Calendar grid cells are showing the wrong marks. When a day cell is reused, it can keep the previous day's highlight and event strip even though the new day has no event. An event with no dates can also hide a strip that an earlier event correctly put on that day. An event with only a start date is not handled cleanly either. Each cell should show only its own day's events, and an event without an end date should mark just its start day.

The adapter's getView reuses a cell view but only ever sets things: the background colour, the visibility of childLinearLayout and its tag. Nothing resets them for a day that matches no event, so a recycled cell carries the earlier day's highlight and tag. I will put each reused cell back to its inflated state first: null background, strip GONE, tag null. Inside the loop, the else branch for an event lacking dates sets the strip INVISIBLE on every such event. Because every event is checked in turn, a later dateless event undoes an earlier match. Rather than reordering events or breaking out of the loop, which would change the documented rule that the last matching event wins the tag, I will use the tag as the match marker. The strip is hidden only while the tag is still null, and the reset at the top makes that marker reliable.

The range test also calls date.before(endDate) and date.after(startDate) even when one of the dates is null. A null argument there probably throws, which likely lands in the catch and stops checking the remaining events. I will guard the in-between check so it runs only when both dates exist. An event without an end date then matches only on its start day. Tests should bind a cell for an event day and then rebind it for an empty day, checking that the background and strip are cleared and the tag is null. They should also cover a matching event followed by a dateless one, and a start-only event placed before another event.